The checkout screen for the ad-free subscription does not build against the AndroidX and ButterKnife APIs. The activity, its list adapter and its view holder call methods and extend types with short, unclear names that these libraries do not provide. The RecyclerView therefore never picks up the adapter's item count, view creation or binding. Separately, the price sent to Answers when a purchase starts looks about a million times too large. I want the screen to compile and keep its current look and behaviour, and I want the logged purchase price to match the real amount so revenue reports can be trusted.

Right now onCreate binds views with ButterKnife.a(this), sets the toolbar through a(toolbar), and then calls x().e(false) and x().d(true). It tints the navigation icon through c.a.a.a.a.b, using a colour from d.i.f.a.a. None of these names is part of the public AndroidX or ButterKnife surface. From what the code does around them, I read them as setting the support action bar, hiding the title, showing the up arrow, tinting a drawable and resolving a colour. I'll switch to ButterKnife.bind, setSupportActionBar, and getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). For the tint I'll use DrawableCompat.setTint with ContextCompat.getColor, which means adding those two imports. The black/white choice driven by SatyaApp.getInstance().isLightTheme() stays as it is.

The adapter is the more serious problem. SkuAdapter extends RecyclerView.g_2 and overrides a() and two b(...) methods, and ViewHolder extends RecyclerView.d0. RecyclerView dispatches to getItemCount, onCreateViewHolder and onBindViewHolder, so I'll rename the overrides to those and make the classes extend RecyclerView.Adapter and RecyclerView.ViewHolder. That way the @Override annotations actually check something. When the inventory arrives, the callback calls adapter.b_3.b() to refresh; that becomes notifyDataSetChanged(). The view holder's ButterKnife.a(this, v) becomes ButterKnife.bind(this, v).

I'm leaving the billing-side names alone: t.b, t.c_2.c.a("subs"), l0, g0, inventory.a() and checkout.a(...). They belong to the purchase library. Their behaviour is outside the scope of this fix, and renaming them here would mix two concerns. Whether they resolve correctly still needs a separate look, and ProgressActivity should probably be checked for the same kind of unclear calls.

On the analytics side, putItemPrice receives BigDecimal.valueOf(product.c.a). That field is probably a long amount in micros, and valueOf(long) treats it as whole units. That fits the inflated values. Using BigDecimal.valueOf(product.c.a, 6) makes it an unscaled value with scale 6, which divides by a million exactly and without floating-point rounding. I prefer this to dividing a double, because BigDecimal is what Answers expects and the decimal digits stay exact. If the field turns out not to be a long or a narrower integer type, the two-argument overload won't compile, so that much of the type will be checked at build time. The currency code from product.c.b stays unchanged.

A few edge cases. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. getNavigationIcon() is read just after setNavigationIcon, so the tint target exists. The deprecated getResources().getDrawable call stays for now; I don't want to widen the change. getItemCount still wraps inventory.d in Collections.unmodifiableList, but onBindViewHolder indexes inventory.a(). I'm assuming both describe the same list, and that deserves a quick check.

For tests, I want to pin down three things. First, getItemCount returns the size of the inventory's product list. Second, after the inventory callback sets the new inventory and calls notifyDataSetChanged, the RecyclerView shows one row per product and the progress bar is gone. Third, the price passed to PurchaseEvent equals the micros amount divided by one million, with scale 6. A small unit test around that conversion, plus an instrumented check that the toolbar shows the up arrow with no title, should cover it.